The psychrometric chart code is full of casts that convert values to the type they already have. Examples are `(float)P` and `(double)PWS` in the `calcHumidRatio` calls, `(float)maxXValue` and `(float)wR` in the drawing calls, and a cast wrapped around the adaptive comfort `lowTemp`/`highTemp` arithmetic. They make the psychrometric formulas harder to read, hide which values really change precision, and raise redundant-cast warnings. I want them gone from the chart and zone code. Every computed humidity ratio, wet bulb and comfort bound, and every drawn line, must stay exactly the same.

The chart class calls `calcHumidRatio(dryBulb, wetBulb, (float)P, (double)PWS)` in many places: `calcWRatio3`, `calcWRatio3_2005`, both `calcWRatio3_55` variants, `calcWRatio3_Olgyay`, `calcLine2`, `calcNaturalVentilationCoolingZone`, `calcSlope` and the wet-bulb lines in `paint`. A few calls already pass `PWS` without the double cast, so the double cast does nothing there. `P` is probably a float field already. If it were a double, the float cast would be choosing a float parameter, and I need to confirm that before dropping it. In `setWRATIO` the adaptive band is built from float literals times `scaleMtoF(...)`. Its result goes into a float without a cast on the next line (`tmp`), so the outer `(float)` around `lowTemp` and `highTemp` is redundant.

Nothing computes wrongly today. The problem is noise. A reader cannot tell a real narrowing, such as `wRatio2 = (float)wRatio` from a double result, from a cast that changes nothing. Those real narrowings are what decide the chart's precision, so I want them to stand out. I keep every cast that converts a double to a float, like `(float)wRatio`, `(float) calcHumidRatio(PW,P)` and the `(float) wRatio+0.002f` arguments. I only drop casts whose operand already has the target type.

I could switch the arithmetic to double everywhere or change method signatures so the casts disappear naturally. That would alter numbers on the chart and widen the change far past cleanup. Deleting only the identity casts keeps the compiled behaviour the same, because expression types, overload choices and float rounding all stay the same. For `wRatio3 = (float) wRatio2` and the `wRatio4` arguments in `drawSunShadingZone`, the operands are already float: `wRatio2` comes from `(float)wRatio`, and `wRatio4` is passed uncast in the neighbouring call. `wR` is declared float, and `maxXValue` is passed uncast elsewhere in `paint`.

I have to be careful about precedence and literal form. In the other panel, `(float)1.0/counter` casts the literal before the division, so `1.0f/counter` is the same expression. `temp+(float)459.67` becomes `temp+459.67f`, and `(float)0.` becomes `0.f`. `(float)0.5` becomes `0.5f`, which is the same value. In the scatter plot drawing, `(float)(x1*scaleX)+xOrigin` only stays identical if `scaleX` is float. If it were double, removing the cast would fail to compile rather than quietly change the result, so the compiler catches that. The same reasoning covers `(int)parent.getWidth()` and `getHeight()`, which already return int, and the `(float) calculate.calcRH(...)` and `calcWetBulb` casts in the design zone code. There I will check that those helpers return float before removing the casts.

The same pattern appears in the criteria panel, `designZone`, `adaptiveVentZone` and `scatterPlot`, and it makes sense to clean them together so the style is consistent. After that I should compile everything and look for any new ambiguity among `calcHumidRatio` or `calcWetBulb` overloads. One call dropping from a double to a float overload, or the reverse, would be the only way this cleanup could change results.

A test should pin down that output is unchanged. For fixed `P`, dry-bulb and wet-bulb inputs, `calcLine2` should return the same slope and intercept as before. `calcWRatio3_55` and `calcWRatio3_Olgyay` should leave `wRatio5`, `wRatio7` and `comfortTemp` bit-identical. For a 20 °C monthly mean, the adaptive bounds in `setWRATIO` should come out to about 71.2 and 79.4 °F as the comment states. Rendering the chart before and after and comparing the images would catch any drawing difference.